Every bottom-sheet style dialog in the app is built by calling a shared helper whose name is the single letter `d` on a class named `c`. Nobody reading a call site can tell what it does without opening the helper. The helper should get a descriptive name, and every call site should be updated so the code reads clearly. Behaviour must not change.

In this listener, two branches build a Dialog the same way: the webview branch when getEnableWebview() is 1, and the subscribe branch when watch-to-unlock applies. Each passes the dialog, the value 1, a layout resource and false to `internal.c.d`. The result goes into `androidx.appcompat.a.c(0, ...)` to get WindowManager.LayoutParams, which are then copied onto the dialog's window. The call takes a dialog plus a layout and its result feeds the params, so it is probably where the dialog itself gets set up. But `c.d` says none of that. The same opaque call is repeated in many listeners, observers and adapters across the project.

I'm renaming the class to `DialogAndHeaderHelpers` and the method to `setUpDialog`, and I'm keeping the package and the parameter order as they are. Moving the helper to another package would add churn and import changes at every call site for no gain. I considered giving `androidx.appcompat.a.c` a better name too, but I'm leaving it alone to keep this change small. Every caller has to move together, including the Kotlin ClickHandler and the ones passing `true` for dialog_plans_display, or the build breaks. I still need to search for any remaining `c.d` references. No test should need to change. A compile check, plus a quick look that each dialog still opens at the same gravity and size, is enough.